The transaction list screen has local names that mislead anyone who reads it. The worst case is the pair of reminder menu items: the variable called sendSMSMenu actually holds the WhatsApp item and sendWhatsMenu holds the SMS item. A comment is needed to explain that the mix-up does no harm. Other locals have typos, snake_case or unclear names. Please rename them so each name says what it holds. Menu visibility, the summary and balance display, WhatsApp sharing and image export must behave exactly as they do now.

The fragment builds the monthly summary, the balance header, the reminder menu items and a stitched image of the list. Its locals drift from what they hold. In the balance handling of loadTransactions and again in onPrepareOptionsMenu, sendSMSMenu is assigned optionsMenu.findItem(R.id.action_whatapp) and sendWhatsMenu is assigned the R.id.action_sms item. The code still works because every branch gives both items the same visibility, and a comment says exactly that. A reader has to stop and check whether it is a bug, and anyone who later wants to show only one of the two channels would very likely flip the wrong item.

My fix is to give each variable the name of the item it holds: whatsappMenu for action_whatapp and smsMenu for action_sms, in both places. I do this instead of swapping the findItem ids, because that would tie each name to the other item and would only look correct by accident. Once the names match, the comment about which variable holds which item has nothing left to explain, so I delete its closing sentence. I keep the part about a reply that arrives before onPrepareOptionsMenu.

The rest follows the same rule. transactiontest becomes transaction. month_date and month_name become monthFormat and monthName. Customersummary becomes customerSummary, because a capital letter makes it read like a type. bitmaCache becomes bitmapCache. iHeight1 becomes drawTop, since it is the y offset at which the next item bitmap is drawn. DOWNLOAD_DIR holds a full .jpg file path rather than a directory, and looks like a constant, so it becomes imagePath. fout becomes out. openDocTreeIntent is a plain ACTION_VIEW intent for the exported image, not a document-tree picker, so it becomes viewIntent. Both WhatsApp paths, the button listener and the menu handler, call their intent i; I name it whatsappIntent in each.

I considered pulling the two WhatsApp blocks into one helper, because they build nearly the same message and URL. That would be a behaviour-sensitive refactor and does not belong in a rename pass. I keep this to renames only, with no change to logic, strings or ordering. All the names are local, so the field names and the model fields such as ProductDescription and AmountData stay as they are. The neighbouring classes are probably worth the same pass while I am here. The adapter constructor takes fragment1, transactions1 and vendorType1. The listener constructors repeat the class name as the parameter. TransactionTypeListener uses i and l for position and id. Those renames are local too. When renaming the adapter parameters I need to check that the shadowing still points this.fragment and fragment.getActivity() at the intended object. It does, because the parameter and the field hold the same value.

The edge cases are mostly about not missing an occurrence. customerSummary is used inside the merge loop and again in the block that sets the summary text views and background colour. The menu variables appear in four visibility branches of loadTransactions. The bitmap cache is written in the first loop and read in the second. Any missed site will fail to compile, which gives me a useful check.

Tests should pin down behaviour that must not move. The WhatsApp and SMS items should be visible only when the relation is VENDOR and the balance is below zero, and hidden for a zero balance, a positive balance or a CUSTOMER relation. This should hold both when the reply arrives before the menu is prepared and when it arrives after. Two summary rows for the same month should still merge into newline-joined names, quantities and "₹ " amounts with a summed total. The header should still read the short month name followed by " - " and the year.